When the tree behind a dropdown is rebuilt, the items remembered from the last commit can already be disposed. Matching the text against them then throws instead of finding the node. The dropdown should ignore stale items and resolve the text against live nodes.

DropdownTree keeps the last committed TreeItem array in getData(). In two places it compares those items' text with the incoming string. The first is the single-selection path, where nodes[0] wins over other nodes with the same text. The second is a loop over labels that looks for a matching entry in nodes. Nothing checks whether those items are still alive. If the tree has been cleared or refilled since the commit, the cached items are disposed, and calling getText() on them fails with an SWT widget-disposed error.

The smallest fix is to skip a cached item when isDisposed() is true. In the first path, node stays null and the existing fallback search runs. In the loop, the search simply moves on to the next cached item. I could instead clear getData() whenever the tree is rebuilt. But I would have to find every rebuild path, and that still needs a look. A guard at the point of use covers all of them. A test should commit a selection, dispose and rebuild the tree items, then set the same text, and check that no exception occurs and a live node is chosen.